Calling the static refresh on the tooltip editor does nothing useful: the static instance is never assigned, so the call fails, and even when it runs the table on screen keeps showing stale data. After a refresh, the open editor should show current tooltips, and a refresh with no editor open should be harmless.

Right now `refresh()` calls `staticManager.populateTable()` and then `repaint()`. The constructor never sets `staticManager`, so unless something else assigns it, that static reference is null and `refresh()` probably throws. Even when it is set, `populateTable()` evidently returns a fresh model rather than updating the displayed one, and the result is thrown away. So the `JTable` keeps its old model and the repaint only redraws stale rows.

I'll assign `staticManager = this` at the end of the constructor, once the table is built. In `refresh()` I'll return early if no editor has been created yet. Then I'll store the returned model in `tableModel`, set it on `toolTipTable`, and mark column 0 non-editable again, since a new model resets the column settings. A test should check that refresh before construction does not throw, and that after construction it shows updated data with the first column still read-only.